The CEE port wizard provider and the CEE port hardware provider each hard-code their version number as 1, and the wizard hard-codes the interface ID default, minimum and maximum as "0". These values should live in one shared place, so that changing a version or an ID range means editing a single definition rather than hunting for scattered literals.

Right now getVersion in the wizard provider returns 1, and getDefaultInterfaceId, getMinimumInterfaceId and getMaximumInterfaceId each build their answer from Integer.valueOf("0"). The hardware provider's getVersion also returns 1. The comment says default, minimum and maximum are all 0, so validateInterfaceId only accepts an ID that parses to 0. Nothing is wrong in behaviour. The problem is duplication: the two providers could drift apart on version, and the three ID bounds are magic strings.

I'll point both getVersion methods at CeePortConstants.CEE_PORT_VERSION_NUMBER. The three ID getters will use DEF_IFACE_ID, MIN_IFACE_ID and MAX_IFACE_ID. I keep the Integer.valueOf(...).toString() wrapping. If the constants are strings, it still normalises the text the way it does today. I need to check that CeePortConstants has these members. They should stay 1 and "0" so the accepted ID and the reported version don't change, and the comment stays true. A test should pin getVersion to 1 on both providers and all three ID getters to "0".